Starting an account on the hTkgrp type-level scheduler does nothing today. The start endpoint has no case for "hTkgrp", so the account never enters that scheduler's tenant list, and the scheduler's ticks never collect trunk-group data for it. Calling start for hTkgrp on an account should make each tick collect that account's hTkgrp data. Calling stop should end that collection again, as it already does for the other job types.

In startScheduler, the switch on jobType has cases for hAgent, hTrunk, ag_actv and others. A comment even says "hTkgrp" has no case and falls through unchanged. So the endpoint logs an empty tenant list and leaves hTkgrpScheduler's tenants untouched. Adding a case that mirrors hTrunk is the obvious part: get the tenant ids, add accountId, set them back. That alone isn't enough, though. HTkgrpScheduler's tick calls launchJob, which works against one source's elementId. The type-level scheduler is built from a SchedulerParam with a null elementId, so it has no source and ignores the tenant list entirely. In the base Scheduler I plan to have launchJobs fall back to launchJob when an element id exists. Otherwise it iterates the tenant ids, sets the TenantContext schema prefix from that account's record, and calls batchJobManager.launchJob per tenant. testConnection should return true when there is no element id.

That needs an AccountManager on the scheduler. So createSchedulers sets it on the shared SchedulerParam before constructing the schedulers. The alternative, passing it to every constructor, touches far more code. Edge cases: after stop, ticks keep advancing SCHEDULE_INDEX but must launch no jobs. An empty tenant list should yield an empty result. The test should schedule hTkgrp, start account 1, wait for a staged row to appear, then stop. It should check that SCHEDULE_INDEX still advances while the batch execution count and copied rows stay unchanged, and deschedule in a finally block.